When an account's route lists several database instances and one of them cannot be reached, the request fails as it should. The pools already opened for the other instances of that route are not released, though, so their connections stay open on the database server. A failed route should leave no connections behind. Otherwise each retry against a broken configuration uses up server connection slots.

Building the data sources for a route probably opens a pool per instance in turn. If a later instance fails, the exception reaches the caller as a KDException, but the pools built before it are neither registered nor closed. Nothing owns them any more, and their idle connections stay open. The fix I want is to track the pools created while assembling a route and close each one if any later step throws, then rethrow the original error. I prefer this to building the pools lazily or pre-checking reachability, because the route is meant to fail as a whole, and a pre-check would still race with real connection failures.

The test in RoutingTest should pin this down from the database side, not through internal state. It gives the reachable instance a distinctive ApplicationName of t_test_i20 through defaultproperties and pairs it with a read-only instance on port 1, which cannot be reached. It asserts that the call throws, restores the tenant data in a finally block, and then polls pg_stat_activity for up to five seconds until no session carries that application name. The polling covers asynchronous pool shutdown. Any other pool-building paths that assemble several pools probably need the same cleanup and still need a look.